The message list fragments no longer build against the shared base classes. The common list adapter type has been replaced, the alarm presenter and view interfaces now sit inside the alarm contract, and the base MVP fragment's presenter field and progress helpers have new names. The shared base list fragment needs to follow these. There is also a visible bug: when a video message is deleted, the progress dialog opens but never closes, because finishing a load only ends the pull-to-refresh animation. After a load or delete finishes, the dialog should close along with the refresh animation.

BaseListFragment is the generic parent of the video, personal and system message list fragments. Right now it imports AlarmBasePresenter and AlarmBaseView as top-level types from the contract package, holds its adapter as a CommonAdapter, and declares createAdapter to return CommonAdapter<T>. The subclasses are moving to BaseListAdapter and to the presenter, showProgress and initData names in BaseMvpFragment. Their createAdapter overrides will only match if the base signature changes with them, so the base class has to move in the same step. The interfaces now live inside AlarmContract, so the imports should point at AlarmContract.AlarmBasePresenter and AlarmContract.AlarmBaseView.

In createPresenter, the default assigns a new MessageFragmentPresenter to this.presenter, and that field is probably typed E in the base fragment. The plain assignment doesn't satisfy the type parameter, so I add an explicit cast to E. The cast is unchecked. A subclass whose E isn't a MessageFragmentPresenter has to override createPresenter, as VideoMessageFragment already does with MessageListPresenter3. I keep the default here, since the comment documents it, instead of making createPresenter abstract and touching every subclass.

For the stuck dialog: VideoMessageFragment.onItemDelete calls showProgress before asking the presenter to act. The only completion hook the view exposes is dismissLoading, and today it only calls refreshListView.onRefreshComplete. The lowest-impact fix is to call dismissProgress there as well, so every path that ends a load also closes the dialog. I shouldn't add a separate callback that the presenter would also need to learn about. Most dismissLoading calls come after a plain refresh with no dialog showing, so I still need to check that dismissProgress is a harmless no-op in that case. The existing rule that initViews must run first still applies. A test should check that after a delete, dismissLoading closes both the refresh animation and the dialog, and that a plain pull-to-refresh still completes without errors.